In two places, the code that selects a connection definition casts each entry of cdList to ConnectionDefinition. The list is probably already typed, so the cast adds noise and may draw a compiler or IDE warning. Dropping it keeps the selection logic easier to read.

Two loops in Utils walk cdList by index and pick a connection definition. Each holds back any entry whose name matches "dev_env_connection_definition" (ignoring case) as defaultConnDef, and checks the rest with isCurrentUserAccessGranted. Each loop casts cdList.get(i) to ConnectionDefinition. Since I'm dropping the cast rather than changing how the list is declared, I'm relying on cdList already being declared as a List of ConnectionDefinition. I should confirm that at both declarations, including the one that feeds the ACCESS_LEVEL_PROJECT_AREA loop. If either is a raw List, removing the cast won't compile.

I'm leaving the loops as they are: same index loop, same `true ==` comparison, same fallback to the default definition. Converting to an enhanced for loop or cleaning up the comparison would widen a change that should only remove redundancy. Behaviour is unchanged, so no new test is needed. Existing tests covering how the default definition is held back and chosen only as a fallback should still pass.